The shared-preferences helper now exposes the "device detected" and "device proceeded" flags as Kotlin properties instead of getter methods. Callers in the device-manufacturer step and the receipt step still use the old calls, so the build breaks. They should read the flags the new way, and the detection and device-restore behaviour should stay exactly as it is today.

The view model reads `_sharedPref.isDeviceDetected()` and `isDeviceProceeded()` in two places. The first is the `when` that picks a `DetectionState`. If the device is detected, not yet proceeded, and `getDevice()` returns non-null, it calls `setProductId()` and goes to GOTO_DETECTED_DEVICE. If the device is neither detected nor proceeded, it calls `setProductId()` and goes to GOTO_SELECTED_DEVICE. The second is `updateDevice()`, which parses the saved JSON with Gson only when `loadDevice()` is non-empty and the device has been proceeded with. The helper now offers these flags as properties, so the calls need to become property reads. The boolean logic and branch order must not change. I could keep method-style wrappers on the helper, but that would leave two ways to read the same flag, so I'd rather update the callers.

`StepReceiptRepository` has the same `isDeviceProceeded` call to switch. The helper's loaders probably now return nullable types, so `getDeviceName()` needs `orEmpty()` on `loadOriginalDevice()`. `getProductId()` has to assert non-null on the barcode-or-pincode fallback, which means it throws when both ids are missing. Other callers of the helper still need checking. A test should cover every combination of the detected and proceeded flags, with and without a saved device, and check the resulting state. It should also confirm that `updateDevice()` leaves the JSON unparsed unless the device has been proceeded with.